The adapter click test builds an ArticleListAdapter by hand inside an OperateActivity. It hand-binds one row and then checks the ArticleInfo bean directly. This skips the path a user actually takes: an article page created by the parent tab's pager, with its list loaded from the server and rows bound by the RecyclerView itself. The test should show that tapping the praise control on a real article page row reaches its handler. It should also show that the server's new count appears on screen, so regressions in how the page wires its adapter and click handling get caught.

Today the test starts an OperateActivity and pulls its display presenter. It creates an ArticleListAdapter from that presenter and feeds it one article parsed with Gson. It then calls onCreateViewHolder and onBindViewHolder itself against a bare FrameLayout. After clicking rlPraise it waits on article::isPraised and asserts the bean's praise number is 5. It also checks that the server log contains the praise POST and "cancel=false". So it only proves that an adapter built by hand, with a presenter the test picked, works. It says nothing about the adapter and presenter an article page creates for itself.

What matters is the page as the pager builds it. I'll use ArticleItemFragment.newInstance with a column JSON of columnId "0" and the boolean flag set to true. I take that to mirror what the parent tab's pager passes, but I should confirm the arguments against the pager code. I need some activity to host the fragment. SettingsActivity looks like a plain host with a support fragment manager, and I add the fragment to android.R.id.content with commitNow so its view exists right away. I'm choosing this over reusing OperateActivity because it keeps the fragment's own setup in charge of the adapter and the presenter.

Because the page loads its list from the server, I have to stub GET core/article/list.json with a single article a1. The praise stub stays as it is. The list fills in asynchronously, so I wait with ApiServerRule.await until findViewHolderForAdapterPosition(0) is non-null, and only then touch the row. A rebind could replace the holder, so I fetch it again through the RecyclerView each time rather than keep a reference. The praise count check is a Callable that reads tvPraiseNum's text from the current holder at position 0.

The thing to pin down is the visible result, not the bean. After clicking rlPraise I wait until the count text equals "5", which comes from the server's praiseNum. Then I assert it once more. I keep the check that "cancel=false" appears in the server log, since that shows the tap sent a praise request and not a cancel. The separate check for the POST path becomes redundant once the on-screen count reflects the server, so I drop it.

For imports, FrameLayout, ArticleInfo, OperateActivity, Gson and Collections go away. TextView, SettingsActivity, ArticleItemFragment and Callable come in. The class comment changes to describe a row on an article page made the way the pager makes it. I should check that the fragment layout actually has R.id.mRecyclerView and that the row layout has tvPraiseNum.